Several screens report a failed or empty result by calling onFailed with a bare literal error code, 2003. Nobody can tell what the number means, and it could drift from the codes the model layer defines. Screens should report this failure through the error code the model layer names for it, so the meaning is clear and consistent everywhere.

In BookListActivity's success handler there are two places that treat a finished request as a failure. The first is a BookDownloadUrlRequestor whose item has an empty mEpubUrl. The second is mBookListRequestor returning a result other than VShareRequestResult.SUCCESS. Both call onFailed(model, 2003). The same literal appears in VideoListFragment, CommonFragment, MZoneActivity, PointsDetailFragment and VSharePointActivity. A magic number scattered like this is hard to read and easy to mistype. I'll use AbstractModel.ERROR_RESULT, since AbstractModel is the type these handlers already receive and is where a result-error code naturally belongs. I'm not adding a new local constant per screen, because that would just duplicate the number again.

I still need to confirm that ERROR_RESULT is 2003, or at least that onFailed's handling treats it the same way. Otherwise the shown error state could silently change. The control flow stays the same: the early returns, startActivity for a non-empty URL, and mStateView.dismiss(). A test should check that an empty epub URL and a non-SUCCESS result both still reach the failure state.